In live marking, a question whose answer area is on the back of the answer sheet (page 1) should show its answer alone. It should be drawn at the width its area takes on that page, with nothing from other questions stacked above it. Markers need to see only the answer they are scoring, laid out correctly, whichever page it sits on.

The marking view builds the image of a question's answer from the question's area, and the area carries a pageIndex. Question 13 is not marked in parts, and in the fixture it sits on the front page. Nothing yet checks what happens when a question's area is on another page. The rendering probably assumes page 0, or stacks several areas together. On the back page that could draw the wrong region or put something on top of the answer. I need to check how the page image is chosen and cropped for a single, non-part question when its pageIndex is 1.

For the test I edit the stub database in place: every project's first subject gets question 13 moved to pageIndex 1. Then I open the marking tab, start marking the first entry, and pin the page height at 531. A drawing 1250 wide with nothing above it should give that height. A fixed height is the cleanest way to catch extra stacked content or the wrong scale. Other tests that touch part-marked questions and their score keys may need updating alongside this.